After a user grants contacts access, the app only reloads the profile controller, and nothing ever shows which of their contacts are already on Hype. Granting access should instead lead to a screen listing those contacts, so the permission actually gives the user something useful.

Right now ProfileViewModel is a plain holder for dependencies: the navigator, the Hype SDK initializer, the onboarding data and the stats. When ContactsAccessFragment hears back with true, OwnerToggleAction just calls controller.reload(). Nothing in the view model holds the users a listing screen would show. I'm changing that callback to go to userProfileNavigation.showHypeUsers(). The new screen needs state it can observe, so I'm adding a users field on the view model, a LiveDataHolder of a List of HypeUser.

I start it with an empty ArrayList rather than null. That way the users screen can bind to it before anything loads and show an empty list, with no null checks. Keeping it on the shared ProfileViewModel means the contacts fragment and the users screen see the same instance. I still need to check how showHypeUsers, the users screen and the code that fills users get written. A test should check three things. Users starts out empty. Passing true navigates to the Hype users. Passing false does nothing.